The report detail screen is hard to read and maintain because of leftover naming and redundant code. Loop variables and locals carry numbered suffixes like `cellView2` and `dataBean2`, or single letters like `m` and `s`. The indicator-name helper it shares with the daily report screen also ends in an unexplained "3". There are casts and a repeated condition that add nothing. I want this cleaned up so the code says what it means, with no change in what the screen shows, collects, validates or submits.

Much of this fragment is noise rather than logic. When it collects values from the table, the loops in the "other", "villageBreed" and generic branches all call the current cell `cellView2`, though no `cellView` exists in those scopes. The sheep validation reads `map["mCunlan"]` into `m` and `map["sCunlan"]` into `s`. When it fills the other-animals table, the per-row bean is `dataBean2`. The ratio block sits inside `if (isShowRatio())` and then checks `isShowRatio()` again, with an `else { Any() }` branch on that inner `if` that can never run. None of this is a bug, but every reader has to stop and confirm that the "2" means nothing.

My plan is to rename in place and leave the control flow alone. The cell loops use `cellView`, which matches the fill loop further down. The sheep locals become `mCunlan` and `sCunlan`, after their map keys. The other-animals bean becomes `animalBean`. The ratio `when` assigns `bean2` directly, without the inner `if`. I am keeping `bean2` and the separate `cellView2` in the ratio code, because there they really are a second bean and a second cell, not a stray suffix. Before I rename the collection loops, I still need to check that no outer `cellView` is in scope that the new name would shadow.

The indicator helper `obtainReportIndicatorName3` is the widest change. It lives in `ChangeData` and has callers in this fragment and in `ReportDailyFragment`. Comments in `monthlyPigTableData` and `monthlyPigTableKey` also name it. I'll rename it to `obtainReportIndicatorName`, update both callers and those comments, and search the project for other callers so the build doesn't break somewhere I haven't looked. `ReportDailyFragment` has the same kind of noise: a local `createRow` shadows the method it is passed to, and `isFirst` actually holds a centre index. I'll tidy it alongside, since it mirrors this screen. The same goes for the `ChangeData` title helpers and the `filedMap` lists in `NetData`.

Two casts need checking rather than simply deleting. `tableLayout as TableLayout` is only redundant if the binding field is already typed `TableLayout`, which I still need to confirm. `data[index - 1] as TOtherAnimals?` only drops cleanly if `tOtherAnimals` is declared with `TOtherAnimals` as its element type. If it is, the smart cast to `ArrayList<*>` intersects with that type and indexing yields `TOtherAnimals`. If it is declared loosely, the compiler will say so and I'll keep the cast. The index rule does not change: `index > 0 && index <= data.size` maps child i to item i − 1, child 0 falls back to the whole bean, and `index` still counts every child.

Dropping the inner `isShowRatio()` check means it is called once instead of twice. That changes nothing if the function is a pure read. It probably is, but I'll glance at it. The `return` from `cellView2 ?: return` is still inside the outer check, so skipping works as before.

Nothing should behave differently, so tests should pin down current behaviour. For the "other" type, collecting should map each tagged TextView or EditText to its text, send "0" for an empty cell and "" for an empty "remark". For "villageBreed", every empty cell should become "0". In generic rows, the tagged label gives the key, and the value comes from the untagged EditText or from a plain TextView that is the last child. Sheep submission should still stop with the matching toast when `mCunlan` or `sCunlan` is negative. Filling the other-animals table should give row i the list item at i − 1, and the ratio cell should read from the right VO for each data class.